The two-column wheel picker popup configures its wheels through calls whose names are unclear: a single-letter method on the wheel and an adapter built by an oddly named factory. This makes the picker hard to read and maintain, and it ties it to a wheel-library API that is hard to reason about. Both wheels should use the library's readable public API, with the same look and the same data as now.

Today, `TwoWheelPopup` sets up a left and a right `WheelView` the same way. Each gets line spacing, the outer text colour, and a centre colour that depends on `popupInfo.isDarkTheme`. Then it calls `wv.i(false)`, sets the current item, maps the `DictItem` list to its `text` values, and passes them through `c1.a_2(dataList)` into `setAdapter`. Neither `i` nor `c1.a_2` says what it does. From the surrounding setup, `i(false)` probably turns off the centre label, which matches the library's `isCenterLabel`. `c1.a_2` most likely builds an array-backed wheel adapter from the string list.

I'll replace both calls in both wheels with `wv.isCenterLabel(false)` and `ArrayWheelAdapter(dataList)`, importing `com.lxj.xpopupext.adapter.ArrayWheelAdapter`. I won't keep the factory behind a named helper, because the public adapter class is what the library offers and it makes the intent plain. The current-item handling stays as it is. Other call sites of `c1.a_2` or `i(...)` in the project probably need the same swap, and once none remain the `c1` helper may be removable. That needs a look. A test should check that each wheel shows the `text` of every `DictItem` in order, that the initial selection equals `leftCurrentItem` or `rightCurrentItem`, and that no centre label is drawn in either the dark or the light theme.